Several screens, including the Surah Rehman registration list, attach a live Firebase listener in onCreate to keep the total count up to date, and nothing ever detaches it. Once the screen closes, the listener keeps firing against a finished activity. That leaks the activity and can update views nobody can see. Each screen's database listeners should be released when the screen is destroyed.

Right now onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener that fills arrayList and updates the count. The activity keeps no reference to that listener, so it can never call removeEventListener. onStop stops the FirebaseRecyclerAdapter, but that does not touch this separate listener. The listener is never removed, so the callback goes on holding the activity after it finishes, and every reopen stacks another listener on top.

I could store the listener in a field and remove it by hand in each activity. But the same pattern repeats across many screens: Admin_Registration_2, Seerat_Un_Nabi, Sunnat_Nikah, the teacher screens and others. So I'm routing registration through a shared ScreenListeners object that records each reference–listener pair and detaches all of them in removeAll(). Here that means swapping the add call for createListeners.add(databaseReference, ...) and adding an onDestroy that calls removeAll() after super. Detaching in onDestroy rather than onStop keeps the count updating while the activity is only backgrounded, which matches the current behaviour. A test should open and destroy the activity and then check that the reference has no listener left from it. It should also check that repeated create/destroy cycles don't build up listeners.